The click listener class `e` in the material datepicker package is shared by the all-apps "create folder" button and the icon-style info/back button. Its single-letter name says nothing about what it does, so readers of AllAppsContainerView and IconStyleFragment cannot tell what those buttons trigger. It needs a descriptive name.

Today `AllAppsContainerView` wires `mCreateFolderContainer.mCreateFolderTv` to `new e(this, 3)`, and `IconStyleFragment` wires its info button to `new e(this, 4)`. According to the class comment, mode 3 moves the selection out of AllAppsContainerView into a folder, and mode 4 closes the activity that holds an IconStyleFragment. The name `e` hides both of those. I am renaming the class to FolderOrCloseClickListener, which names the two behaviours, and I am leaving its fields, constructor shape and mode values alone. Splitting it into two classes would be a bigger change than a readability fix needs.

The rename has to reach the class declaration, its constructor, the import in AllAppsContainerView, and the fully qualified reference in IconStyleFragment. I still need to search the project for any other uses of `datepicker.e`, because any I miss will break the build. Behaviour should not change, so the main check is a clean compile. A test could confirm that tapping the create-folder view still goes down the mode-3 path.